Leaving the app-open ad screen doesn't cancel its pending timers. After the user pauses the screen, the scheduled work still fires, and the navigation onward to Home can happen anyway. Pausing should stop both timers, so nothing runs after the user leaves.

In onCreate the activity posts two runnables to a main-looper Handler. One is from BackgroundTask.createDefault() with a 500 ms delay. The other is from DelayedAction.createDefault(this) with a 3000 ms delay. onPause tries to cancel with removeCallbacks, but it passes a freshly created BackgroundTask.createDefault<AppOpenAdActivity>(). removeCallbacks matches by instance, and that new object was never posted, so the call probably removes nothing. The DelayedAction is never cancelled at all.

The fix is to create each runnable once as a field, post those same instances, and remove both in onPause. I'll build delayedAction at property initialisation with `this`. That should be fine as long as createDefault only holds the reference and doesn't touch the activity before onCreate, which I still need to confirm.

A Robolectric test should pin two things. With no ad pending, the screen moves to HomeActivity and finishes. After setup().pause(), advancing past the 3 s delay starts no next activity.